The playback singletons (PlayList, AudioPlayerManager, PlaybackManager and others) have moved to Kotlin properties, but callers still use Java-style getter calls such as getCurationName() and getCurrentMedia(). Callers, this adapter included, need to use the property forms so the code reads idiomatically and compiles consistently.

In PlaylistAdapter, getCurrentContentsId returns PlayList.getCurationName(). The item binding decides ivPlay visibility by comparing AudioPlayerManager.getCurrentMedia()?.toId() with selectedContentsId. Both singletons now expose these values as Kotlin properties. The explicit getter calls are leftover Java-interop style, and they probably no longer resolve once the sources declare real properties. So I use PlayList.curationName and AudioPlayerManager.currentMedia. I keep the null-safe ?.toId() and the equality check exactly as they are. This is meant to be a rename only. If currentMedia is null, the comparison still yields null versus the id, and the icon stays GONE unless selectedContentsId is also null, same as before.

The same sweep covers the other callers: DriveModeViewModel, MediaPlayerViewModel, LivePlayer, DriveModePlayListActivity and ChapterPlayerViewModel. The result-object setters there become property assignments. No test is needed for the behaviour itself; a clean build and the existing adapter behaviour are what confirm it.